In compact mode, pressing DPAD_CENTER on the back-key listener starts the game, but it still tears input down through the old platform helper and state-handler path. That path is being dropped for the gdx controllers API. The start step should unhook gamepad listeners through that API, like the rest of the input code, so nothing old stays registered.

Today, in mode 0 of KeyBackListener, keycode 23 sets owner.scene.startRequested. It then calls PlatformHelper.reset() and builds a StateHandler from PlatformHelper.factory.create(Gdx.app) so it can call update(). The related code is moving off PlatformHelper and StateHandler and onto com.badlogic.gdx.controllers. ResultSequenceAction now registers its kind 3 listener with Controllers.addListener in compact mode, and KeyInputHandler already calls Controllers.clearListeners() before it changes screen. For the same start transition, I make this listener do the same: it sets startRequested, then calls Controllers.clearListeners(). The PlatformHelper and StateHandler imports go, and Controllers comes in.

I could remove only the one listener that was added. But the mode 0 listener doesn't hold a reference to it, and clearing all listeners matches KeyInputHandler. The return value of true and the other modes don't change. A test should check that pressing DPAD_CENTER in mode 0 sets startRequested and leaves no controller listeners registered, and that other keycodes do neither. Whether Gdx is still used elsewhere in this file needs a look.